Each game screen type waits only for its own earlier loader before touching the shared texture bitmaps. If a player leaves one kind of game screen while it is still loading and opens a different kind, both loaders can work on the same bitmaps at once. Every game screen's loader, whatever its type, should wait for the previous one to finish.

Right now TimeModeView, ArcadeView and GameView each keep their own private static lastLoader. Each MyThread picks up that value as its previous loader in a field initializer, records itself in its constructor, and joins the previous loader at the start of run(). The bitmaps these loaders fill live in Textures and are shared by all three views, yet the chain of waiting is split three ways. An arcade loader never waits for a leftover time-mode loader, and the reverse holds too. Keeping three copies of the same join logic also makes this easy to miss.

I'll move the chain next to the bitmaps it protects: one static last-loader in Textures, a call that puts a new thread at the end and returns the one before it, and a call that joins that earlier thread. Each view's MyThread then gets its previous loader from Textures in its field initializer and waits through Textures in run(). The three per-view lastLoader fields go away. previous becomes a plain Thread because loaders of other classes can now come before it. The swap is not synchronized. That is fine as long as every loader is created on the same thread, which is probably the UI thread, but it is worth checking. An interrupted wait is still swallowed, and previous is still cleared after the wait. A test should create a loader in one view type and then a loader in another type, and check that the second one does not start loading until the first has ended.